On the video page, the offline-cache label is out of step with the actual cache. After starting a cache, the open page does not show the task until the user leaves and reopens it. After clearing a cache, the label does not return to "缓存到本地" straight away. The page should follow its own task.

syncVodCache derives cacheState and cacheTaskId only from VodDownloadManager's findDownload. The download service adds and removes downloads asynchronously. So just after a cache starts, there is no download yet and the state reads -1. Just after a clear, the old download is still there and the page keeps showing it as cached. I'll make VodCacheMeta's record decide. With no record, the video counts as having nothing, even while the service is still removing the download. With a record and a nonzero task id but no download yet, the state is queued (0) and the task id stays as it is. I'd rather not poll or wait on the service, because the record is written synchronously and already says what the user chose.

In VideoTest I'll drop the back-and-reopen step after the foreground notification appears, and wait on "已缓存 · 可离线播" on the open page. After tapping to clear and seeing the "已清除缓存" toast, the test should assert "缓存到本地" before HostDriver.startServices runs, so it catches the label flipping while the removal is still pending.